MainSearchResultActivity no longer compiles against the reworked widget library. ClearEditText has moved out of the toolbar package, and its icon-dismiss listener type has been renamed. The search-result screen needs to build again, and tapping the dismiss icon should still close the screen.

Right now MainSearchResultActivity imports ClearEditText from com.garneren.lib.widget.toolbar. It sets an anonymous ClearEditText.OnIconDismissListener on etSearch whose onIconDismiss calls finish(). The widget library now exposes ClearEditText directly under com.garneren.lib.widget. The nested listener types have dropped the "On" prefix, so the dismiss listener is probably IconDismissListener. Other callers are being moved the same way: the nearby search result screen, the bank-card certification screens, AccountVerifyActivity and MainSearchActivity. So I'll follow that convention here rather than keep a compatibility alias in the library.

This file only needs the import path and the listener type name changed. The method name onIconDismiss stays as it is. I'm assuming it is unchanged on the renamed interface, which the compiler will confirm. The behaviour, finishing the activity on dismiss, is unchanged. A compile of this module is the main check. A simple UI test should pin down that tapping the dismiss icon in etSearch finishes the activity.